The small state-machine library behind our evaluation handlers has a half-readable API. Some calls already read well (from, on, transit, start), but most are one-letter overloads. The same name can mean "start a flow", "declare a transition" or "register an entry handler", and two one-letter trigger methods differ in a way nobody can tell from the call site. This makes flows such as the online HTTP session hard to read and easy to get wrong. I want the whole API to use descriptive names, with every handler updated and its behaviour unchanged.

In the online HTTP handler, the flow definition is a chain of calls that all share one-letter names. FlowBuilder.a takes the starting state and also each triggering event. Another .a takes the target state and also the array of nested transitions. .b marks a transition that ends the flow. flow.a registers an entry handler for a state and also starts the flow with the context. Entry handlers override ContextHandler.a. On the context there are two trigger calls: a, used where handleExternalEvent reacts to eGetResult, and b, used everywhere inside the message loop and the entry handlers. Only overload resolution tells these apart, so reading the connecting → sendingVoice → gettingResult → stopped tree means tracking argument types in your head.

The cause is the library's naming, not this handler, so I'm renaming at the source. The voice source handler already uses from, on and transit, and starts its flow with flow.start(true, context). That tells me the readable names are the direction, and the rest just hasn't followed. My mapping: builder entry becomes from, event selection becomes on, target state becomes to, terminal target becomes finish, nested transitions become transit, state entry registration becomes whenEnter, handler body becomes call, and starting with a context becomes start. The context's a becomes safeTrigger and b becomes trigger. The names suggest safeTrigger tolerates an event that doesn't apply in the current state while trigger does not. I still need to confirm that in the library before settling on those names.

I considered keeping the old names as deprecated aliases to shrink the change. I'm not doing that. The aliases would keep exactly the overloads that cause the confusion, and mixed call sites would be worse than today. A clean rename gives the compiler the job of finding every caller. Any anonymous ContextHandler still overriding a stops compiling once the abstract method is call, and that is what I want.

The real risk is the two trigger methods. Each call site has to keep the variant it has now. In this handler, only the external getResult path uses the tolerant one. That path matters: as its comment says, a result request can arrive while still connecting, and the isResultReady flag lets the voice loop act on it once sending starts. The message-loop cases use the strict one. The offline evaluation handler differs: it calls a, the tolerant variant, inside its message loop too, for error and gotResult. I must map that to safeTrigger rather than "normalise" it to trigger. Every other class that builds a flow, the online private handler included, needs the same mechanical pass. So does the library itself, and any remaining callers I find once compilation breaks.

Nothing about states, events, error codes or timing should change. The connect poll stays at 100 ms steps against getConnectTimeout. The result wait stays at 200 ms ticks, and the voice push stays at 350 ms. Error codes -7 and -10 stay as they are.

For tests, compilation catches most mistakes. Beyond that, I want a test that drives the HTTP flow through connectOK, getResult and gotResult and checks that each whenEnter handler runs once, in order. A second test should send the external getResult while still in connecting and check it neither throws nor changes state, and that the result is requested once sending begins. A third should show that a connectFailed from connecting ends in stopped and reports the error to the arbitrator.